The RTSP task-runnable tests leave several response-handling paths untested. Nothing checks that an OPTIONS reply arriving while a keep-alive is active is accepted quietly. Nothing checks that a DESCRIBE body whose media section has no rtpmap is rejected. Nothing checks that a 401 with an unsupported WWW-Authenticate scheme fails. I want tests that pin the expected outcome of each, so later changes to the client cannot silently alter them.

The existing tests drive the client with respond(seq, status, headers/body…) and then check logged outcomes with assertLog. For the OPTIONS case, the test already covers an answer that lacks DESCRIBE in Public, which logs "failure DESCRIBE not supported." It never covers the reply that comes back once the session exists and a keep-alive is running. I'll set client.keepAlive to a new rtsp.KeepAlive(client), send a plain OK for the same sequence, and assert that nothing is logged. That confirms the keep-alive path treats the reply as a heartbeat, not as a capability check.

For DESCRIBE, the bad-range and unplayable-track cases exist, but a media line "m=video 0 RTP/AVP 96" with no rtpmap is a different parser failure. I'll add it to the same test and expect "failure media.ParsingException: Media section without rtpmap", while client.described stays false. For auth, a 401 with no header is already covered. A header with a scheme the client does not handle, "Bearer x", should produce "failure media.ParsingException: Invalid WWW-Authenticate header Bearer x". The message texts have to match the parser exactly, so I should check them against the production code before relying on them.